Our activities still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ListView)` or `(EditText)`. This happens even where the surrounding code already skips the cast. The IDE and lint flag each of these as a redundant cast, and the noise hides real warnings. It also makes the same screen read inconsistently from line to line.

I want these redundant casts gone across the screens, including the network-details screen. No behaviour should change: same views, same theming, same list and progress handling. The point is cleaner code and a quieter warning list.

In `NetworkingDetails`, `onCreate` looks up `imgLogo`, `imgProgress` and `listView` with explicit casts, yet `ivAddReferral` is already assigned straight from `findViewById`. `configureActionBar` casts the title `TextView`. `setTheme` casts the arguments it passes to `AppConstant.setTexColor` and `AppConstant.setTintColor`. The `imgBack` call even carries a double layer of parentheses around an `(ImageView)` cast.

Since `findViewById` became generic, the cast is pure ceremony. The `ivAddReferral` line already relies on that, so the project probably compiles against an SDK where the generic signature exists. Other activities such as `MyNetworking`, `WriteReviewActivity`, `GrouplistActivity` and `AddLeadActivity` have the same pattern, so I'm doing this as a sweep rather than one file at a time. Suppressing the lint check would also quiet the warnings, but it leaves the inconsistency and hides genuine redundant casts elsewhere. Simply deleting the casts is the cleaner fix.

The cases that need thought are the ones where the result goes straight into a method argument rather than an assignment. There, Java infers the type parameter from the parameter type of `setTexColor` or `setTintColor`. If either of those is overloaded, for example one version taking a `View` and one a `TextView`, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the signatures in `AppConstant` before relying on inference there. `setBackgroungcolor` is already called without a cast, so it isn't affected.

Runtime behaviour should be unchanged. The compiler still inserts a check for the target type, so a layout that puts the wrong view type under one of these IDs would fail with a `ClassCastException` just as before. The call order in `onCreate` stays as it is. `setTheme` still runs after `imgLogo` and `imgProgress` are assigned, and the existing comment depends on that ordering.

The other thing to watch in the sweep is any cast that genuinely narrows a type the compiler couldn't infer. Examples would be a result assigned to a `View` and then used as a subclass, or passed into a raw or generic parameter; those casts have to stay. Dialog lookups on `convertView` work the same way, because `View.findViewById` is generic too.

There is no logic to unit-test. What matters is that the project compiles cleanly, with no new ambiguity errors, and that the redundant-cast warnings for these files disappear. A quick run through the screens should show the network-details title, tab texts, and back-arrow tint still themed, and the list and progress indicator still working.